The Servers page can crash when its service connection is not there. A failed load keeps retrying from a background timer, and that retry touches the list off the UI thread. Retries also keep firing after the page stops. Marking the FAB helper as seen fails when no service is bound. The page should skip work when there is no service, update its list only on the UI thread, and stop pending retries when it leaves the screen.

Today loadServers calls service.getIntArray() straight away, with no check that service is set. On a RemoteException it lazily creates refreshTimer and schedules a TimerTask 1500 ms later. That task checks for a null service, but then calls loadServers directly on the Timer's thread, so any row updates it makes happen off the main thread. Nothing ever cancels the timer. A retry can therefore run after onStop, when the presenter is unbound and service may already be gone. It can also run between the task's null check and the call itself. markFabHelperSeen has the same unguarded dereference of service.

I'll put an early return at the top of loadServers, because both a posted load and a scheduled retry can arrive after the service is lost. The retry will post loadServers onto the UI thread through recyclerView.post rather than calling it from the timer thread. I don't want the timer to use a Handler, because recyclerView is already the view the method updates. In onStop I cancel refreshTimer and set it to null. Nothing needs to be kept, because onLicenseReady loads again after onResume, and the next failure creates a new Timer. markFabHelperSeen also gets a null guard. The Help page's retry timer and licensing-event handler have the same problem, so they need the same treatment. A test should bind with an unbindable service and check that the page stays as it is without crashing. It should also check that no retry fires after stop.